Two signalling faults need fixing. When a thread is set twice for the same native pointer, the older, replaced thread still fires its native signal when it runs, so the callback arrives twice. Separately, playing a notification sound by index through OSUtil should pick the same sound that MediaUtil picks for that index; index 1 should play Beta in both places. Both need regression tests.

In OSThread.JNIThread.run, the thread asks getThread(lThreadPointer) and returns early only when that lookup is null, meaning stopThread unlisted it. When a newer setThread for the same pointer replaces the listing, the lookup is not null; it returns the newer thread. The stale thread therefore goes on to call occurThreadSignal. The fix is to skip unless the listed thread is this thread, checking identity rather than null. That still covers stopThread, because null is not this. An interrupt after the callback has started still does not stop it. To test it, I call setThread(0x76), join the listed thread so its single signal lands, then run a fresh, unlisted JNIThread(0x76) directly. The log must then hold exactly one occurThreadSignal for ptr=0x76.

For notifications, the existing test only covers MediaUtil.playNotification by index. OSUtil.playNotification(index, activity) probably resolves its index differently, and its code still needs a look. I register a ShadowMediaPlayer create listener to capture the player it builds and assert its data source is the Beta URI, the same one MediaUtil plays for index 1.